The recipe error listener in the adapter package is written against unclear short names (imports like c.a.a.t, c.a.a.x, c.a.a.n, c.a.a.y and a method called a) instead of Volley's public API. That makes it hard to tell which failures produce a retry dialog and ties the code to names that are not Volley's documented ones. It should be written against Volley's real error and listener types. Behaviour must stay the same: network and server errors get a retry dialog, other errors do not.

Right now RecipeErrorListener implements t.a_2, overrides a(y), and checks the error against x and n. The class comment and the DialogUtils calls suggest these are the network-error and server-error cases, but the names say nothing. I'm moving it to Response.ErrorListener with onErrorResponse(VolleyError) so Volley's published interface calls it, and checking NetworkError before ServerError. The neighbouring listeners are changing the same way. RecipeResponseListener becomes Response.Listener with onResponse, and the ad callbacks become InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. So the whole adapter package builds against one consistent set of APIs. A partial move would leave some classes with mismatched interfaces. Any other Volley or ads references in the project probably need the same treatment and still need a look.

Nothing else in the method changes. It still posts HideLoadingRunnable to the UI thread, still skips the dialog when adapter.activity.isFinishing(), and still passes adapter.retryListener to the dialogs. Error types other than these two still get no dialog. A test should check four things. A NetworkError calls showNetworkError. A ServerError calls showServerError. A plain VolleyError shows no dialog. A finishing activity gets no dialog, but the loading indicator is still hidden.